In the experience video screen, the video surface is always sized to fill the 16:9 box exactly, whatever the video's own shape, so videos with another aspect ratio look stretched or squashed. The surface should keep the video's proportions inside the box, and fill the box until the video's size is known.

Right now `widthRadio` is the video's width over height and `heightRadio` is the box's own width over height. Neither branch actually uses `widthRadio` to size anything. The first branch sets the width to `heightRadio * heightPixel`, which is just `widthPixel`. The else branch sets the height to `widthPixel / heightRadio`, which is just `heightPixel`. So `params2` always equals the box, give or take rounding, and the video gets distorted. There is also a hazard: before the player knows its size, `getVideoHeight()` can be 0, and the division then gives Infinity or NaN.

I'll guard the ratio so a zero video height yields 0. Then I'll size by `widthRadio` in both branches. A box wider than the video keeps full height with width `widthRadio * heightPixel`. Otherwise it keeps full width with height `widthPixel / widthRadio`. With a ratio of 0, `heightRadio > 0` holds, so the first branch runs. It falls back to `heightRadio` and fills the box. The else branch only runs when `widthRadio` is at least `heightRadio`, which is positive, so it never divides by zero. A test should cover three cases in a 16:9 box: a 4:3 video gets narrower width at full height, a wider-than-16:9 video gets reduced height at full width, and a zero-height video fills the box.